In the `t3_bits` test accessory, a bone sitting under the ring on the right arm does not show up at all. Only the head, body and left-arm pieces render. That bone should draw on the right arm, once, with its glowmask pass, just as the left-arm bones do. Otherwise right-arm parts of mesh accessories silently disappear.

The accessory renders per model part. Today a frame of `t3_bits` yields 8 faces each on HEAD and BODY and 16 on LEFT_ARM, where two bones share the part and still draw the accessory only once. The same counts appear for the GLOW pass. Nothing lands on RIGHT_ARM, so the bone under the ring is not being resolved to the right arm. Most likely its part is taken from how it is nested rather than from the ring's placement, and that lookup needs a closer look. I want the bone bound to RIGHT_ARM by itself, not copied onto other parts and not drawn twice.

The test should pin down exact per-part face counts. RIGHT_ARM should show 8 BITS faces and 8 GLOW faces, which is one bone's worth, while HEAD, BODY and LEFT_ARM keep their current counts. That proves the fix adds the missing draw without duplicating it elsewhere. The left-arm vertex x-range check and the check that glow geometry matches the base for HEAD, BODY and LEFT_ARM should still pass. I could extend that glow-geometry check to the right arm too.